In Connection, the two socket helpers are stored under each other's names. The field called reader holds a ConnectionWriter, and the field called writer holds a ConnectionReader. Every use has to be read the opposite way: sending a packet goes through "reader.enqueue", and closing calls "writer.stop". This makes the connection lifecycle hard to follow and easy to break. The fields should be named for what they hold, and connect, close, status checks and sending should behave exactly as they do now. AccountManager's constructor parameter should also drop its leftover smackConnection name.

Right now Connection declares `ConnectionWriter reader` and `ConnectionReader writer`. The code that uses them is correct for the types, just confusingly worded. closeResources calls stop() on the ConnectionReader and shutdown() on the ConnectionWriter. On reconnect, the ConnectionWriter is initialize()d and the ConnectionReader gets createThread(). The send path enqueues on the ConnectionWriter. checkConnection looks at the stopped flag on both. Nothing is broken in behaviour; the names are simply inverted.

I swap the two field names so each matches its type, and then update every use so it keeps calling the same methods on the same object. I could instead swap the declared types and leave the call sites alone. But then "reader.enqueue" would be the send path, and closing would shut down something named reader, which is exactly the confusion I want gone. While touching things, I list reader before writer in the null checks and in closeResources. The condition logic stays the same, and closeResources still stops the ConnectionReader before shutting down the ConnectionWriter.

One ordering point matters: in connect the writer (the ConnectionWriter) still starts before the reader, just as it does now. There is no real reordering. A test should connect, send a packet with a callback, confirm it goes through the writer's queue, reconnect through the initialize path, and check that checkConnection still closes and notifies listeners. Separately, I rename AccountManager's smackConnection parameter to connection for consistency.